When an AEyeBaseActivity subclass is finishing, its notice and loading dialogs are never dismissed, because both dismissal paths bail out if the activity is finishing. Dialogs can then outlive their window and leak. Closing the activity should always close any open dialogs.

Right now cancelNoticeDlg returns straight away when isFinishing() is true. Its own comment says noticeDialog is left as it is in that case. The loading-dialog dismissal also requires !isFinishing() before it calls loadingDialog.dismiss(). So if onDestroy or a finish path tries to clean up, which probably happens and still needs a look, these calls do nothing while the activity is going away. That is exactly when releasing the dialogs matters most, because a dialog still attached to a dead window leaks. I'll drop the finishing guard in both places and keep the rest as it is. The null checks and the isShowing check still prevent a second dismiss, and the try/catch still swallows any dismissal exception, so nothing new is thrown during teardown.

I'm not adding an isDestroyed() check or a separate teardown method. The existing exception handling already covers dismissing against a window that is going away. A test should finish an activity while both dialogs are showing and confirm that each ends up cancelled or dismissed with nothing thrown. It should also confirm that calling cancelNoticeDlg twice, or dismissing the loading dialog when it isn't showing, stays harmless.